In the navigation tree editor, a node that gets its first sub-node does not show its "+" toggle until something else refreshes it. A closed node still takes vertical room for its hidden sub-nodes, so the nodes below it are pushed down. A node should show the right toggle as soon as its sub-nodes change, and a closed node should be only as tall as its own line.

Right now refreshVisuals chooses the toggle text from the node's leaf and expanded state and hides subItems when the node is closed. It only runs on a visual refresh, though. Adding a sub-node goes through refreshChildren, which never touches the toggle, so the node keeps showing a leaf until something else happens. I override refreshChildren to call refreshVisuals after super, the same way the menu part does it. Two things give a closed node its extra height. The layout still allots room to subItems when it is invisible, and the IndicatorFigure keeps its last preferred size, which keeps the node as tall as it was when open. I set subItems' preferred size to 0×0 while it is hidden and back to null when it is shown. The indicator gets a fixed 0×0 preferred size, because it only overlays the node as laid out. The test should check that "+" appears right away, and that the next node's y moves down by one node height when the node is opened and returns to its first value when it is closed.